The Robolectric tests each use their own reflective lookup on WindowManagerGlobal's mViews to find every window's root views, and several keep a private recursive view-tree walker too. Consolidate this into shared helpers, so a framework change only needs fixing once and the tests stay consistent.

Right now FGearTest's views() reflects into android.view.WindowManagerGlobal, reads the private mViews field, keeps the View entries, and flattens each with a private all() helper that recurses through ViewGroup children. BRecordFlowTest, DExploreTest, B.screen(), A.roots(), EMapsTest and JSettingsTest each carry near-identical copies of the reflection, the walker, or both. This is fragile: the private field name is an internal detail, and every copy would have to be fixed separately.

I'll have the window-root lookup live in a single place, C.roots(), and the recursive walker become a public A.views(v). With those in place, FGearTest's views() collapses to C.roots().flatMap(A::views), and the ViewGroup import is no longer needed. DExploreTest's all() only descends into shown ViewGroups, unlike the others, so I'll keep that one and just point it at C.roots(). Behaviour must not change: views() should still return every view of every window, including dialogs, sheets and popups, hidden ones too, so the existing tap and lookup tests are what confirm it.